Many lambda and coroutine invoke methods across the codebase keep Unit.INSTANCE in a local variable named euroTabTypeDefaults, and SettingRowAction does the same. The name suggests euro tab settings and has nothing to do with what the value is, so readers wonder whether it carries meaning. It should get a plain name that says it is just the Unit result, with behaviour left exactly as it is.

In SettingRowAction.invoke, the first statement stores Unit.INSTANCE in a local called euroTabTypeDefaults. Every branch that calls onClick with the SettingOption returns it, and so does the default branch. The exception is case 3, which returns a Boolean saying whether the stored "currentOdds" preference matches the given OddsFormat code. The local's name is unclear and gives no hint that it is simply the Unit singleton. The same pattern shows up in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, OnEventClickListener, LiveMatchUpdateCoroutine, DispatchLambda and BankingOrderObserver, and probably in further files too. So I treat this as one consistent rename, not a fix to a single class.

I'm renaming the local to unit rather than inlining Unit.INSTANCE at each return. That keeps the edit mechanical and matches how the other classes are handled, and it leaves control flow alone. In particular, case 3 still returns its Boolean and is not touched. Nothing outside the method can see the local, so no caller changes. I will search the project for any leftover euroTabTypeDefaults to make sure the rename is complete. A test only needs to confirm the behaviour is unchanged: the onClick cases return Unit.INSTANCE, and case 3 still compares against the stored odds code, defaulting to OddsFormat.HK.code.